Several places wrap values in conversions that do nothing, such as calling toString on something that is already a String. These redundant calls clutter the code and draw warnings. They should be removed so the code reads cleanly, with every label and key it builds left exactly as before.

In the station view model, carNoLabel turns carNo into a string, spreads its characters apart with replace("", " "), and trims the result. It then calls toString once more. Because trim already returns a String, that last call does nothing, so I drop only that step and leave the rest of the chain alone. The safe calls still stop the chain when carNo is null, so the elvis fallback to stationName behaves the same. The same cleanup applies in MarkerViewModel. In stopKey I remove the conversion on stopCode or stopId. In the route match I compare it.id to stop.routeIds[0] directly. Both edits probably depend on those fields already having matching types, so I need to check their declarations before relying on this.

A test should fix the current behaviour. A carNo of 123 must give "1 2 3", and a null carNo must give stationName. A test on stopKey should check that the key still falls back to the stop id when there is no code.